The lucky-wheel test in LiveRoomExtrasTest fails whenever the spin lands on the empty "Thanks" prize. In that case the result dialog shows only its close button and no text, so the test hangs or fails. It should pass for every possible prize.

Right now, after pressing wheel_go and opening LuckyTipsDialogFragment, the test waits until AppDriver.visibleTexts(tips) is non-empty. It then takes the first text and strips off the RotationResultVC_ResultContent prefix to get the prize name. When the wheel lands on the nothing prize, the dialog shows only the close button, so that wait never succeeds. The test then fails even though the app is working, and whether it fails depends on the random spin.

I'll drop the wait and call AppDriver.runDueTasks() instead, so the dialog settles before I read it. If the visible texts are empty, I treat the prize as "Thanks". Otherwise I parse it as before. I'll add a comment saying the empty case means "Thanks". The records check stays the same: it still expects a line ending in " me: won". That means the records list should show "Thanks" for an empty prize, which probably holds, but I still need to look at how the records adapter names that prize.